The country repository's per-filter cache can be read, filled and cleared from different coroutines or threads at the same moment. That risks corrupted state or crashes. Access to this cache should be thread-safe, matching what is being done for the sports repository's filter cache.

Today `countriesByFilter` is a plain map keyed by `filter.hashCode()`. The load path reads it directly to decide whether to return a cached list. `createCountryListForFilter` stores a fresh `ArrayList` in it. `clearCountries` empties it. The network work runs under `withContext(dispatcher)`, so these touches probably come from several threads. An unsynchronized map is not safe for that. A concurrent `clear` during a `put` or `get` can corrupt it or throw. The simplest fix that fits the existing design is to wrap each access in `synchronized(countriesByFilter)`, the same way I'm guarding `sportsByFilterHash`. Swapping the map for a concurrent map type would also work, but it means touching the declaration. Per-site locking keeps both repositories consistent.

The lock covers only map operations. It does not cover the `ArrayList` values, which are filled after being inserted and may still need a look. The hash-key collision behaviour stays as it is. A test should hammer loads and `clearCountries` concurrently and expect no exceptions.